On newer Java releases, Stylesheet holds its weak stylesheet listeners strongly. Version strings like "11" or "17.0.2" fail the current check, so the fallback list is used. Listeners should be held weakly on any Java version from 1.2 upward.

Right now weakStylesheetListeners is a WeakListenerList only when System.getProperty("java.version") compares at least "1.2" and at most "1.9" as strings. Otherwise it is a FixedListenerList. The upper bound misfires on modern runtimes. "11.0.1" sorts above "1.9" lexically, and "9" or "17" sort above "1.9" too. So no modern JVM gets weak references, and listeners registered as weak are never released. The bound was probably meant to guard against unknown future versions, but weak references exist on every JVM since 1.2, so it protects nothing.

I'm dropping the upper bound and keeping only the lower check, and updating the Javadoc to match. This keeps the change minimal. A real version parse would be more correct but touches more than needed. One edge case remains: two-digit versions like "10" or "17" compare above "1.2" and work, but a string starting with "0" would not. That is acceptable. A test should set or mock java.version to values like "1.8.0_292", "11" and "17.0.2" and assert that the weak list is chosen, and that "1.1.8" still gets FixedListenerList.